Error replies on the BLE message channels are built by hand in more than one handler. Each handler repeats the same code/message/details logic, including a fallback for non-peripheral exceptions. Every handler should produce identical error replies from one place, so the format cannot drift between handlers.

Right now the catch block in BleMethodHandler builds the reply inline. A PeripheralException becomes a list of its code, message and details. Any other throwable becomes a list of its simple class name, its toString, and a details string that holds the cause and the Log.getStackTraceString output. AdvertiseData.reply carries the same branch word for word. Replies already holds the success shape as a one-element list, so the error shape belongs there too. Replies.error(t) can then take the throwable, and both handlers call it.

The output has to stay byte-for-byte the same, since the Dart side decodes these lists. That includes a PeripheralException whose message or details is null. After the move, neither handler uses android.util.Log any more, so that import goes from both and moves into Replies, along with an import of PeripheralException. Other handlers probably have the same inline pattern and still need a look. A test should check both branches of the error shape: a PeripheralException gives exactly its three fields, and a generic exception gives its simple class name and toString as the first two elements.